Several fragments hold their default Firestore instance in a property misnamed `firestormInstance`. Other fragments have `firestoneInstantiate`. These typos make the code harder to read and search. The names and the KDoc comments that mention them should be spelled consistently as Firestore, with no change in behaviour.

In this fragment, `firestormInstance` is a lazy `FirebaseFirestore.getInstance()`. `listUser` calls `.collection("users")` on it during construction, and two KDoc comments name it. The misspelling is only cosmetic. Still, it hides the property from anyone searching for "firestore", and it sits next to `db` and `storageInstance`, which are spelled correctly. I'm renaming it to `firestoreInstance` and updating both comments. The property stays lazy and private, and `listUser` is still built from it, so initialization order and behaviour stay the same. I'm not folding it into `db`, even though the comment says both point to the same default instance. That would be a refactor, not a rename.

The same misspelling shows up in many fragments, some with `firestoneInstantiate` too, so I'm renaming those everywhere in one pass. Because the property is private, each file only has to be consistent with itself. I still need to check for any remaining uses in this class, such as later `.document(...)` calls. There is no logic to test. A successful compile and a search that finds no `firestorm` or `firestone` are enough.